The meeting configuration interactor is missing two capabilities that the settings UI needs: reporting whether users may add their own custom background image, and letting a debug setting choose how many cloned video tiles to show. Both should work through the interactor.

The IMeetingConfigInteractor interface declares neither a custom-background capability property nor a debug clone-count setter. MeetingConfigInteractor implements neither, so callers cannot reach either feature. For the background flag I report true unconditionally. Unlike isScreenShareSupported, there is probably no device or server capability to check, since a picked image can presumably always go through uploadBackground. I make it a val rather than a function because it never changes.

For setDebugVideoCloneCount I delegate to meetingRepository, as the other setters here do, rather than keeping state in the interactor. I still need to confirm which repository call actually reaches the settings manager's debug clone setter. The name setLayoutMode suggests a different purpose, so that path needs checking. A test should pin the flag to true and verify the count is passed through unchanged to the intended repository method.